The product list adapter imports its Observable and CompositeDisposable from unclear packages (Ar, Dr) and uses terse method names like f(), d() and j0(). It should use the standard RxJava types and readable calls like the rest of the app, so it compiles against the real library and stays maintainable.

Right now ProductListAdapter pulls Observable from Ar and CompositeDisposable from Dr. It calls disposables.f() in clear2() and compositeDisposable.d(observable.j0(...)) in onCreateViewHolder. The names are unclear, but the usage tells me what they are. f() runs before super.clear2() to drop holder selection subscriptions, so it maps to clear(). d() adds a Disposable, so it maps to add(). j0() takes a consumer and returns a Disposable, so it maps to subscribe(). Using clear() instead of dispose() matters here. The composite lives as long as the adapter and has to accept new holders after a clear, and a disposed composite would quietly dispose anything added later.

Other classes are moving to io.reactivex at the same time, including LoginPresenter, ConnectivityViewModel and ProductListViewModel, so the types have to line up across the adapter boundary. I should check that observable really is an io.reactivex.Observable wherever it comes from. A test should pin two things: clear2() disposes the existing holder subscriptions, and a holder created after clear2() still gets selection updates.